In the re-info screen, pressing the confirm button for the user ID/password or for the user name clears the input fields before the update request goes out. The request then carries empty values. The entered data should be sent first, and the fields emptied only afterwards.

In the onClick handler of ReInfoFragment, the confirm_uid case clears the editables of uid_input and pw_input, and only then calls sendUpdateRequest. The confirm_uname case does the same with uname_input. If sendUpdateRequest reads its values from those EditTexts, and the symptom suggests it probably does, it sees empty text every time. The fix that fits is to call sendUpdateRequest first in both cases and keep the clearing after it. Capturing the text into locals and passing it in would also work, but that means changing the method's signature. I still need to check sendUpdateRequest itself and confirm it reads the fields synchronously. If it reads them later, for example inside an asynchronous callback, clearing right after the call would still race with it.

A test should fill the fields and click each confirm button. It should then assert that the outgoing request holds the typed values and that the fields end up empty.